When a user's profile carries a corporate discount program, either a Concur one or a preferred one, the itinerary screen shows its page-level loading view but never checks the code. The loader is left up and the discount is never applied. The code should be validated so the flow completes and the right discount takes effect.

In ItineraryBindModel, when mPersonalDetails has a Concur CDP with a CDP number, the code calls reservationContract.showPageLevelLoadingViewSynchronized() and sets mIsConcur to true. When it has a preferred CDP instead, it only shows the loader. No request goes out in either branch, so nothing arrives to hide the loader or apply the code. The comment just above suggests a subscriber is meant to decide which number applies. getDiscountCodeValidationSubscriber() probably handles the response and dismisses the loader, though I still need to check that.

The fix is to call ValidationRetrofitManager.validateCorporateDiscountProgram right after showing the loader in each branch. The Concur branch passes getConcurCDP().getCdpNumber() and the preferred branch passes getPreferredCDP().getCdpNumber(). I keep the existing branch order so Concur still wins over preferred. The preferred branch checks only that the program object is non-null, so its number could be null. I should confirm how the validator treats a null number. Tests should check that each branch triggers exactly one validation with the matching number and that the loader gets dismissed on both success and error.